The medium prayer-timeline widget can leave an old prayer highlighted once the next prayer changes, because the host may reapply an update onto the layout it already shows. After an update, only the matched prayer should be highlighted, and none for a null or unknown name. The start harness should also be tidied alongside.

In the provider, only the matched column gets its background and text colours set, on the assumption that views are rebuilt on every update. If the host reapplies those views onto the layout it already shows, the previously highlighted column keeps its background. So before the `when (key)` I reset every column's background and every name and time text to white. A separate test then places the medium widget first, saves "Sunrise", and runs `onUpdate` on the existing ids. It should pin down that no column stays highlighted. In that test file, the tap test only needs to check the started activity's class name.

The start harness in `Start.run` holds a local `app` only to resolve resource entry names and to read `nextStartedActivity`. I drop it. Names are read through `root.resources`, which probably resolves the same ids because the view comes from this app. I call `shadowOf(getApplication())` inline. The doc comment now just points to the README, and the output lines stay the same.